The `Constants` import in this activity sits at the top of the import block, ahead of the Android imports, instead of among the other `com.melmelia.kfwy` imports. The same misplacement appears in several other files. Imports should follow the project's usual grouping so the files read consistently and cause less noise in future reviews.

Right now the file imports com.melmelia.kfwy.data.Constants as the very first import, above android.content.Intent and the androidx imports. The rest of the project's own imports come later, after the BaseQuickAdapter and load-more imports. This looks like the import was prepended in bulk when Constants got its data package, and the sibling files in launcher, util, tab.home, house.my, house.update and release.house show the same pattern. It does not affect compilation or behavior, but it breaks the grouping.

I'll move the import down so it sits just before com.melmelia.kfwy.data.entity.EmpEntity, which keeps the data package imports together. I won't run a full reorder of every import, because that would churn unrelated lines. The other affected files get the same minimal move, though in some of them it ends up near rather than strictly sorted among the project imports. There is nothing to test beyond the project still building.